On the project reminder screen, the step delay dialog asks the user to pick a person, but whoever they pick never appears back in the dialog. Separately, the materials notification dialog gets set up but never appears. Both dialogs should work as intended.

The activity keeps a `stepDelayDialogHelper` and a `REQUEST_SELECT_PERSON` code of 17, so the delay dialog probably launches a person picker for a result. The activity does not override `onActivityResult`, though, so the result is dropped and the dialog never learns who was picked. I will override it, call super first, and when the request code matches, the result is `RESULT_OK`, and the helper is non-null, pass the `GroupMemberResponse.Member` parcelable read from the "SELECT_RESULT" extra to `stepDelayDialogHelper.setSelectPerson`. I still need to confirm that the picker really puts a Member under that key. A cancelled picker leaves the dialog unchanged, and a null helper is guarded.

In the method that builds `materialsNotifyDialogHelper`, the listener that calls `mPresenter.start()` gets wired, but `show()` is never called. I will call it at the end. Tests should check that a picked person reaches the helper, that a cancel is ignored, and that the materials dialog is shown.